On the venues screen, if venues arrive after the activity has saved its state (for example, the user retries after a network error while the screen is in the background), loading crashes or loses the maps. After recreation, restored map fragments do not match the freshly built rows. Venues should still show with a working map each, both on return and after recreation.

Right now, loadData adds a SupportMapFragment to each venue row with a FragmentTransaction that it finishes with commit(). If the data lands after onSaveInstanceState, commit() throws an IllegalStateException. commitAllowingStateLoss() avoids the throw. Losing that state is fine here, because the maps are rebuilt from data every time and never restored on purpose. On recreation there is a second problem. The FragmentManager brings back the old map fragments, and they are keyed to container ids from the old rows. The new rows probably get fresh ids, so those fragments match nothing and linger. The fix is to remove everything getSupportFragmentManager().getFragments() returns early in onCreate, before setContentView, and let loadData add new maps. I still need to check whether getFragments() can return null on this support library version, and whether this activity hosts any other fragments that must survive.

The test should drive the activity into a network error, then save state and stop it. It should then retry and wait for two venues, and check that a map appears after resume. After recreate(), each of the two rows should have its own map, and the fragment manager should hold exactly two fragments.